The account screen cannot be built or run on a real phone or an emulator. It depends on a home-made `lib` package for forms, lists, the display and the record store, not on the standard MIDP classes. Its record-store call is misspelled, so the code does not compile. It also reaches the MIDlet through a reference that does not line up with the MIDlet class. I want the screen to work against the standard MIDP API so it runs in a device emulator. The account flows (adding, deleting, logging in, and reloading accounts after a restart) must be checkable automatically rather than by hand.

Right now `AccountScreen` imports `lib.Form` and `lib.List` and calls `lib.Display.getDisplay(GameMidlet.midlet)` whenever it switches screens. That happens on login, add, cancel, after a successful add, and on exit. Both `save()` and `load()` open their store through `lib.RecordStore.ipenRecordStore("RecordStoreName", true)`. That misspelled name is not a real MIDP method. The `lib` package stands between the screen and the platform, so the screen cannot run on any device implementation, and nothing can drive it from a test.

The fix is to drop the `lib` indirection entirely. I'll use `javax.microedition.lcdui.Form`, `List` and `Display`, and call `RecordStore.openRecordStore`, which already resolves to the imported `javax.microedition.rms.RecordStore`. I could keep the wrappers and fix only the spelling, but then the screen still never touches real MIDP objects and an emulator can't host it. So I'll go straight to the platform classes. The MIDlet reference becomes `GameMidlet.instance`, and I'll use that same name in every screen switch so each one resolves the display the same way. `GameMidlet` needs its own imports moved to `javax.microedition.lcdui.Display` and `javax.microedition.midlet.MIDlet`. I'll also check anything else still importing from `lib`. The main menu has to offer the accounts entry and open a fresh `AccountScreen` list, because that is how the screen is reached.

The store name "RecordStoreName" and the `true` create flag stay as they are, so any data already saved is still found. `load()` reads only when `getNumRecords() == 1`, so an empty store should still give an empty list. Login still writes `acc` and `pass` into `Session`, returns to `MainMenu.getForm()` and starts `LoginTask` on a new thread. A test therefore has to poll for the login result rather than read it right away.

The tests should run the MIDlet headless in MicroEmulator with in-memory RMS and press commands by their labels. They need to pin down several things. Adding two accounts lists "1 - an;2 - binh;" under the title "Danh Sách". An empty password leaves the user on the add form and stores nothing, and cancelling clears the fields. Deleting the selected first entry leaves "2 - binh;". After a restart, the remaining account reads back renumbered as "1 - binh;". Logging in returns to the main menu and eventually records the chosen user. Each test should first clear record 1 so tests do not leak state into each other.